The shared click listener that serves the nominee selection list and the mutual fund basket's create-mandate dialog still reaches into the live chat library's message view holder for one of its kinds. That couples our UI code to a third-party SDK's internals, and any unexpected kind falls into the chat handler and fails a cast. The listener should handle only our own two clicks and ignore everything else.

Right now MultiTargetClickListener switches on kind. Kind 0 hands off to a static helper, NomineeSelectAdapter.RegularViewHolder.onItemClick. Kind 1 hands off to MFInvestmentBasketFragment.onCreateMandateClick. Every other value goes to default, which calls into MessagesBaseViewHolder.CampaignsSuggestionsAdapter. That branch exists only for the third constructor, the one taking a MessagesBaseViewHolder. The comment on that constructor admits the weakness: default catches everything except 0 and 1, so a new constructor that forgets its own case runs the chat handler and fails the cast. I'll drop that constructor and the import, and leave default as a no-op. Stray kinds then do nothing instead of crashing.

I'll inline the two real actions rather than keep the static helpers as indirection. This matches how the nominee click listeners invoke the callback directly with getBindingAdapterPosition. Kind 0 invokes the Function2 with position and the payload holder's binding adapter position. Kind 1 dismisses the BottomSheetDialog, then calls onCreateMandate(position) on the fragment. I still need to check that onCreateMandate is reachable from this class, and whether the old static helpers, any other callers of the removed constructor, and the chat library dependency can go.

One edge case: getBindingAdapterPosition can return NO_POSITION while a holder is unbound, and I'm not sure the old helper guarded against it. Tests should pin down three things:
- kind 0 passes both positions through to the callback;
- kind 1 dismisses the dialog before calling onCreateMandate;
- any other kind does nothing.